The event tracker interface still sits in the `tracking` package, but analytics types belong under `analytics`, where `AnalyticsEvent` already lives. Every user of `EventTracker`, the Android Auto session included, should refer to it from the `analytics` package so the layout stays consistent.

In this session class, `firebaseAnalytics` is declared as `tracking.EventTracker`. `navigateToSearch` copies it into a local of the same type, then throws the uninitialized-property exception if it is null. Because `EventTracker` is moving into the `analytics` package, both fully qualified references here have to change. Nothing else in the class should change: the field name, the null check and how the tracker is used stay as they are.

The type is referenced by its fully qualified name rather than imported, so I edit those two spots directly instead of adding an import. Many other classes import `tracking.EventTracker` and need the same one-line change. The startup coroutine that fills this field casts to the imported `EventTracker`, so its import probably needs a look too. A compile of the whole project is the real test: no `tracking.EventTracker` reference should be left, and the Koin lookup for the tracker should still inject into `firebaseAnalytics`.